When a referenced entity is put into the context while building full XML, a data-layer failure (for example, an entity name with no definition) cannot be reported. It should reach the caller as a DataException, not be hidden or turned into an incomplete result.

putRefEntityToContext in AbstractFieldConverter only acts when toFullXml is set and the entity is non-null. It reads the entity name and branches on EntityDefManager.isMainEntity. The context is keyed by id, so a repeated id keeps the last entity. Its signature declares no checked exception. So if the data calls it relies on now throw DataException, the method must either catch the exception or fail to compile. Probably those calls now throw: entity creation rejects an unknown name instead of returning null. Catching and logging would silently leave references out of the full XML. Wrapping in an unchecked exception would hide the cause from callers that already handle DataException. I'd rather declare it and import the exception type.

Every caller of putRefEntityToContext now has to handle or declare DataException. Where this runs under XStream converter callbacks, which likely cannot throw checked exceptions, the wrapping point still needs a look. A test should check three things. With toFullXml on, a failing lookup for a main entity surfaces as DataException. A null entity adds nothing. With toFullXml off, nothing is added.